The public helper that reports the navigation bar height is named with a misspelling ("Hight"). Every caller that sizes padding, margins or container widths around the navigation bar has to repeat the typo. The layout code also uses a local variable spelled "prefered" for the preferred right container width, in both the variable and a comment. These misspellings make the code harder to search, read and use correctly. The method and the local name should be spelled properly everywhere they appear. Layout behaviour must stay exactly the same.

The static method in LayoutDependencyResolver that returns the navigation bar height has a misspelled name. It returns 0 when the device has a permanent menu key. LayoutUtility calls it in two places: once when working out the full display size, where the bar height is added to the longer side, and once in the REGION_OVERLAID case of the right container width calculation. RetouchingModeScrollerView uses it for its right padding, and ReviewScreen uses it for the right margin of the auto review icons. Separately, LayoutUtility has a local variable spelled "preferedRightContainerWidth". It is declared in the REGION_ASSIGNED case and reused in REGION_OVERLAID, and a comment in the else branch refers to it by that spelling.

The fix is a straight rename to getNavigationBarHeight. I am not keeping a deprecated alias under the old name. This is an app-internal helper, not a published API, so keeping both spellings would only let the typo spread again. Because no alias stays, every call site must move together or the build fails. That covers the three files I know of, plus any other callers the compiler reports; a project-wide search for "Hight" should find them.

The local rename is purely cosmetic. Because the variable is declared in one switch case and assigned in the next, both uses and the comment have to change together, so they stay consistent. None of the arithmetic changes. The strict "<" comparison against anchorIconSize stays the same, as do the tablet branch that divides intersection height by the left item count and the overlaid branch that adds the bar height back. Edge cases behave as before, including the exactly-equal width going to the else branch and the possible division by zero noted in the comment.

No new behaviour needs a test. If layout tests exist, they should still pass unchanged. The useful thing to pin down is that the right container width and the display size come out identical before and after the rename for both regions, with and without a navigation bar.